The app-manager registry's method names don't say what the methods do. BaseActivity calls removeActivity when it is created, addActivity on every resume, clearCache from initPage and finishActivity when destroyed. Anyone reading these calls gets a wrong picture of the lifecycle. Each method should be renamed to match its real behaviour, with no change in behaviour.

In BaseActivity today, onCreate calls pageHelper.removeActivity(this, savedInstanceState != null), although the call registers the activity with the task. onResume calls addActivity, and in YPApp that method only consumes a pending message once. It ignores the message if it is empty or "0". initPage calls clearCache when initialized, but YPApp's clearCache shows a pending bubble entity. onDestroy calls finishActivity to take the activity out of the task. The same mismatch runs through the rest of AppManager: getChannelName returns metisLogPath, getDeviceId2 returns crashLogPath, showBubble only stores the entity, and init releases all presenters.

I am renaming at the interface rather than adding wrapper methods. Every implementer and caller then has to follow in the same change. That includes YPApp's MainHandler, which re-enters through message 0, plus HeartService, MainActivityEx and probably other callers. Behaviour must stay identical, so compiling is the main check. Tests should pin down two things: a pending message is consumed once on resume, and the bubble shows from initPage only once initialized. The resume comment that still says the activity is added to the registry probably needs a look, since it no longer matches the call.